Singleton access across the app is inconsistent: some places use an `instance` or `database` property, others call `getInstance()`, and the user-data getters are read with property syntax. I want one uniform accessor style, with thread-safe lazy creation and a clear error when something is used before it has been initialised.

Today this dashboard already calls `UserDataManager.getInstance()`, but it reads `updates` and `userLogged` with property syntax. Elsewhere, `OkHttpClientFactory` uses `UserDataManager.instance`, and the upload service uses `DatabaseManager.database` and `CatNetworkFramework...service`. I am reworking these managers onto two shared companion bases. One creates the instance on the first `getInstance(arg)` and ignores later arguments. The other requires `init(arg)` and throws from `getInstance()` until then. With that, the managers probably expose plain Kotlin functions such as `getUpdates()` and `getUserLogged()`. Kotlin gives property syntax only for Java getters, so every call site has to switch to explicit calls. Keeping a property alongside each function would just preserve the mixed style I am trying to remove.

Behaviour here must stay the same. A null or zero update count skips `SyncLoadingActivity`, and any positive count opens it. `codiceCAT` still falls back to an empty string, while `codiceTecnico` stays nullable. The other call sites still need a look so nothing keeps the old property form. The dashboard assumes `UserDataManager` was initialised earlier, since the init-based holder throws otherwise, and that ordering probably needs checking.

Tests should pin down:
- the update-count branches,
- the empty-string fallback for `codiceCAT`,
- that `getInstance()` throws before `init`,
- that `init` replaces the instance,
- that the lazy holder returns the same instance and ignores later arguments.